The movie poster screen's class ends with a block of small package-private nested helpers: a delayed refresh-completer, an HTTP text callback, back and retry click listeners, a pull-to-refresh listener and a grid item click listener. They appear to be leftovers that nothing uses, and they pull in imports that exist only for them. Please clear this dead weight out of the poster screen, as is being done on other screens, so the file only holds the code that actually runs. Loading, refreshing, retrying, going back and opening a poster must all keep working exactly as they do now.

At the bottom of MoviePosterActivity, after onKeyDown, there are six static nested classes. Each holds a reference to the activity and forwards to it. PosterDelayedLoader calls gridRefresh.onRefreshComplete(). PosterRequestCallback, a TextHttpResponseHandler, sends a successful response to parsePosterList(response, false) and a failure to scheduleLoad(false). PosterBackClickListener calls finish(). PosterRetryClickListener and the pull-down half of PosterRefreshListener set baseTime to "0" and call loadPosters(), while pull-up just calls loadPosters(). PosterItemClickListener starts MovieNewsActivity with the posters list, the tapped position and "picnew" set to "1". The imports for Intent, AdapterView, PullToRefreshBase, TextHttpResponseHandler and Header sit in a separate group after the org.json imports, and they seem to exist only for these classes.

My reading is that the screen's real wiring lives earlier in the class and these helpers are probably not attached anywhere. That makes them confusing, because a reader cannot tell which implementation of "pull down resets baseTime" is the live one. The same pattern turns up on other screens. WeiLikeUserActivity has its own handler, runnable, callback, refresh listener and adapter, and AboutUserActivity has its receiver and listeners. So I am treating this as one cleanup across those files, not a one-off.

I could leave them and mark them deprecated, or move them into the places where the activity sets up its listeners. Neither makes sense if nothing constructs them. Moving code that is never run would add risk and gain nothing, so I will delete the classes outright, together with their dedicated imports. The members they touch (gridRefresh, parsePosterList, scheduleLoad, baseTime, loadPosters, posters) are part of the activity and stay as they are.

The main risk is that something does use them. The classes are package-private, so another class in the same package could name them, for example MoviePosterActivity.PosterRefreshListener. Before deleting, I need to search the whole project for each class name. I also need to confirm that the remaining body of the activity does not itself rely on Intent, AdapterView, PullToRefreshBase, TextHttpResponseHandler or Header through that import group. If it does, that import has to stay or be re-added. Reflection-based lookups of these names are unlikely, but they are worth the same search. The class should end cleanly after onKeyDown.

For verification, a compile is the first check, since it catches any stray reference or import the surviving code still needs. After that, the behaviour on the screen should be exercised and should stay as it is now. Pull-down reloads from the newest. Pull-up loads the next page. The empty view's retry reloads, and the back button closes the screen. Tapping a poster opens the paged viewer at that poster. A failed request should still end the refresh state rather than leave the spinner running.